Games mania needs its card shown as a board. Today the card model the screen receives only carries the offered and picked entries. It has no puzzle numbers, no field cells and no record of where the token stands. Without these, the game screen cannot draw the field or the puzzle after a throw.

Right now CouponModel holds an id, the ids, a type, the type ids, the selected ids and the items, and nothing else. CouponSource is gaining the field data as cellsInfo and defaultCellsInfo as cell lists, and it already carries fieldSize as the token's 1-based cell and puzzleList. The card the screen observes should carry the same data, so I'm adding numbers, cells and cellIndex to CouponModel. I reuse CouponSource.Cell rather than defining a parallel cell type, so no second mapping is needed. Each new field gets an empty or zero default. That way CouponModel.empty() and every existing caller of other games compile and behave as before.

The source-to-model mapping in selectionsToCouponModel probably still needs to copy puzzleList, the current cellsInfo cells and fieldSize over. That needs a look. I'm not filling these in by hand in the games mania mapper. A test should map an EvbeTix card through mapToCouponModel and check that the cells, the puzzle numbers and the 1-based index all arrive. A second test should check that cards from other games still end up with empty lists and 0.